In GameSettingsTest, the tests that pick a layout from the control dialog each repeat the same four steps. They open the dialog, tap the layout's name, close the dialog and wait for idle. This copied block makes the tests harder to read, and any change to how a layout is chosen has to be edited in each copy. The goal is for each test to state the choice in one line, with behaviour unchanged.

Two tests repeat the same sequence word for word: theLayoutChosenInTheControlDialogBecomesThePad picks "Pad2" and theAccountsOwnLayoutChosenShowsItsKeysInPlace picks "My pad". The sequence is `controlDialog(activity)`, then `tappable(control, name).performClick()`, then a click on `R.id.close_dialog_icon`, then `idle()`. The only thing that differs between the tests is the layout name. I'll pull the sequence into a private static helper that takes the activity and the name, placed next to `controlDialog` and `tappable` since it builds on them. Each test then calls it in one line. The same kind of cleanup is happening in MainChecksTest, where the launch-and-assert-main-screen steps move into `openMainScreen`, so this follows that pattern.

I'm leaving the assertions that come after the choice in the tests. They are what each test is actually checking, and the helper should only do the setup. The helper returns nothing because neither test uses the dialog after closing it. The order has to stay exactly as it is: tap, then close, then `idle()` before `pad(activity)` is read. If the order changed, the pad could be checked before the choice takes effect. No new test is needed. Both existing tests should still pass with the same assertions, which confirms the behaviour is unchanged.